The peer provider, service and receiver now reach a sync channel only through the shared `app.channel.Channel` interface. `AbstractP2PChannel` does not implement it, and it still calls the old `P2PProvider` and `P2PService` helpers (`pushData`, `pullData`, `notifyService`) by names that no longer line up with that API. As a result, channels built on this base class, such as the authentication channel, cannot be served by the shared peer plumbing.

The wanted outcome is that every channel derived from this base class works with the shared provider, service and receiver, with no per-channel glue. Each channel should keep its current push, pull and merge behaviour.

Today `AbstractP2PChannel` implements only `P2PChannel`. It pushes local data to peer providers through `P2PProvider.pushData` in two places: the general push, which waits up to 2 seconds on `fetchLocalData`, and the filtered push. It pulls through `P2PProvider.pullData` when version 2 is available. It tells the service about a peer change through `P2PService.notifyService`. Those helpers and the receiver now expect an `app.channel.Channel`, so this class has to become one and call the helpers by their current names: `pushToPeers` for both pushes, `notifyPeers` for the pull, and `notifyMergeReceipt` for the service notice.

The pull path needs care. `notifyPeers` takes a trailing argument that this class has nothing to supply for, so I pass `null`. I still need to check what `null` means there. I want it to reach every package in the list and not be treated as an empty filter.

Rather than a separate adapter object or rewriting the base class around the new names, I make the class implement `Channel` itself and forward each member to the existing member with the same role, the way `app.channel.BaseP2PChannel` lays them out. The forwards are:
- `requestData` to `fetchLocalData`
- `requestVersionedData` to `fetchData` with `minimumApps`
- `acceptsResponse` to `mergeData`
- `applyData` to `saveData`
- `isSyncEnabled` to `isPersistent`
- `getId` to `getSourceKey`
- `getName` to `getChannelName`
- `resolveComponent` to `getServiceComponent`
- `onPeerChanged` to `notifyService`

This keeps subclasses untouched except for the hooks they must provide. `InterruptedException` passes straight through from the fetch methods, so callers keep deciding what an interrupted wait means.

The filtered variants have no direct counterpart. This class keeps no per-package data, so `requestFilteredData` returns the local data, and `requestFilteredVersionedData` ignores `packageNames` because this channel's pull already asks every peer. The effect is that a caller asking for a subset gets the same answer as an unfiltered request. `wipe` pushes local data for `VERSION_2`, and `clearState` re-pulls from peers. `isAvailableFor` defers to `SessionUtils.isAvailable` for the peer package. `shouldReplace` forwards to `areBundlesEqual`, and I need to check that the boolean it returns matches the polarity the interface expects, since equality and "should replace" are easy to invert.

Subclasses have to supply what the base class now asks of them. `AuthenticationP2PChannel` stops passing a name into the constructor and instead overrides `getChannelName`, `getSourceKey` (recomputed from the current host on each call) and `isPersistent`. Its hooks take the base class's names: `fetchLocalData`, `isPreferred`, `checkServiceSecurity` and `saveData`. Its peer-package check reads `appContext`. Other subclasses, such as the validate-credential channel, probably need the same treatment, and any other caller of the old provider and service helper names needs a look.

A test should pin down these points:
- `requestData` and both filtered requests return what `fetchLocalData` or `fetchData` yields, and an interrupt propagates.
- `getId` tracks `getSourceKey` across calls.
- `onPeerChanged` ends in `P2PService.notifyMergeReceipt` with the source key.
- A pull with version 2 present calls `notifyPeers` with the full package list.
- A pull with version 2 absent still fires a null data response for `VERSION_2`.
- `isSyncEnabled` is true for the authentication channel.